The add-account screen's helper methods use parameter names that hide what they mean. The focus listener takes a bare `b`. The progress, result and type-alert helpers all call their flag or type argument `function`, even though it means "show or dismiss", "succeeded or failed", or "which alert to show". The static entry points take `mactivity`. Anyone reading or changing the dialog logic has to trace callers to see what each value does. I'd like the names to describe their purpose, with no change in behaviour and no change to how callers invoke these methods.

Right now the focus listener's `onFocusChange(View view, boolean b)` branches on `b` to recolour the dividers and titles for the email and password fields. The three dialog families each pair a public static method with a private instance method. `showProgressDialog`, `showResultDialog` with `showAlertDialog`, and `showTypeAlert` with `showAlertDialogByType` all take `AddAccountActivity mactivity` in the static form. The instance forms take a parameter named `function`. In `showProgressDialog` that boolean decides whether a new `ProgressDialog` is shown after any existing one is dismissed. In `showAlertDialog` it picks the success or failure message and gates the `setResult`/finish path in both the cancel listener and the positive button. In `showAlertDialogByType` it is an int compared against `PublicVariable.alert_type_email_is_empty` and `alert_type_password_is_empty`.

The problem is only readability. The same name `function` carries three unrelated meanings, so the doc comments have to explain it. The comment on `showAlertDialog` even says "when function is true", which reads oddly. A single letter `b` tells nothing about focus.

I plan a pure rename with no restructuring. `b` becomes `hasFocus`, matching the Android framework's own naming. The progress flag becomes `show`, the result flag becomes `success`, and the type int becomes `alertType`. `mactivity` becomes `activity` in all three static wrappers. I considered going further, for example replacing the boolean progress helper with separate show and hide methods, or turning the alert type into an enum. Either would change the call surface that other classes use, and the goal here is meaning without risk. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. Everything else stays as it is, including the order of dismiss before show, the colours, and the string resources.

Two points need care. First, `success` is declared `final` and captured by the anonymous `OnCancelListener` and `OnClickListener`. Every reference inside those inner classes has to be renamed along with the declaration, or the code won't compile. If anything were missed, it could in principle bind to a field of the same name. A quick scan for any field named `success`, `show` or `alertType` on the activity is worthwhile, so the new parameter names don't shadow a field somewhere confusingly. Second, the doc comment on `showAlertDialog` mentions the old parameter name. I'll update it to say `success`, so the comment about a non-null `errorMessage` overriding the default text stays accurate.

Nothing outside this class should need to change, since calls go through `AddAccountActivity.showProgressDialog(activity, flag)` and the like, and the names don't matter there. I'll still search the project for these static methods to confirm no reflection or string-based lookup depends on them. That seems unlikely for parameter names anyway.

For testing, behaviour must be identical, so existing checks are what matter. Focusing the email field should still colour its divider with `member_page_color1` and the password divider with `member_page_color3`, and the reverse when the password field has focus. A true progress flag shows the dialog and a false one only dismisses. A successful result dialog sets `addAccount_status` true and finishes on both confirm and cancel, while a failed one leaves the form open. Each empty-field alert type shows its message and any other type shows nothing.